The game player adapter's bind code carries clutter that IDE inspections flag as warnings. Every image load wraps `getView(...)` in an explicit `(ImageView)` cast. The default-image resets wrap the view lookup in an extra set of parentheses. The nearby game events and chat room classes have the same kind of noise. I want the redundant casts and parentheses cleaned out so the bind code is easier to read and the warnings go away. How each row renders must not change: avatars, heroes, skills, and the seven equipment slots per player.

In `convert`, the adapter sets the KDA and hit-count texts. It then loads the avatar, hero and two skill images for each team through `ViewUtils.loadImage`, casting each `baseViewHolder.getView(...)` result to `ImageView` first. Next it resets all fourteen equipment slots (`iv_zb1`–`iv_zb7` for team A, `iv_player2_zb1`–`iv_player2_zb7` for team B) to `R.drawable.default_iv_bg`. Each reset is written as `((ImageView) (baseViewHolder.getView(...))).setImageResource(...)`. Finally, two loops walk each team's equips and switch on the index, from case 0 to case 6, to load each URL into the matching slot. Each of those loads also carries an `(ImageView)` cast.

Nothing is broken at runtime. The problem is noise. `getView` is probably declared with a generic return type, so passing its result straight into a parameter typed as an image view lets the compiler infer the type. That makes the cast before every `loadImage` argument redundant. In the reset lines, the inner parentheses around the `getView` call add nothing, because a cast already binds to the method-call expression that follows it.

The reset lines are different from the load lines. There, `setImageResource` is called directly on the result, and there is no target type to infer from. Without a cast, the call would resolve against the generic bound, which is probably plain `View`, and would not compile. So I keep the `(ImageView)` cast on those lines and only drop the inner parentheses. I could switch to an explicit type witness such as `<ImageView>getView(...)`, or pull each view into a local variable. Neither reads better than the cast, and both would make this file inconsistent with the sibling adapters. I also considered folding the fourteen resets into a loop over an id array, the way one branch of the game events adapter already does. That changes structure rather than just removing noise, so I am leaving it out of this pass.

Because `ImageView` is still named in the reset casts, the import in this file stays. The same cleanup applies elsewhere. The game events adapter has the same doubled parentheses in its hero-slot resets. The chat room talk adapter casts the head view before `loadImage`, and once that cast goes, its `ImageView` import becomes unused and should be removed. The chat room talk fragment has a parenthesised `new Gson()` and a cast to `ChatRoomMessage` on a list element that is probably already typed that way. I will double-check each signature as I touch it.

The edge cases are about keeping behaviour identical. The resets must still run before the equip loops, so a recycled row never shows a previous player's equipment. Items past index 6 must still match no case and stay unshown. A null or empty equips list must still leave all seven slots on the default image. Each case label must still map to the same slot id. None of this logic is altered; only the expression form around each view lookup changes.

The test that matters is a rendering check on the adapter. Bind a row whose team A has a partial equips list, say three items, and whose team B has more than seven. Assert that team A's first three slots received load requests, that its remaining slots show the default drawable, and that team B's loads stop at the seventh slot. A second bind of the same holder with an empty list should leave every slot at the default. A clean compile with the redundancy warnings gone confirms the rest.